The table row composables call the shared cell and padding helpers under names that no longer line up. Depending on the screen, the text argument of TableCellData is called data, string or text, and the horizontal padding is read from a tableHorizontalPadding property. DonationRowContent, the purchase-log row for donations, has to follow the same conventions as its sibling rows so it compiles and lays out its columns like them.

DonationRowContent builds a Row padded by tableHorizontalPadding and holds five TableCellData cells: order id, date, price, type and seller. Each cell takes a weight from ETableWeightPurchaseLog. The price cell also carries an icon lambda that calls PurchaseTableRowPhoneIcon(this)() in the cell's RowScope. The sibling rows (PurchaseRowContent, SellTableRowContent, the charge and donation items) all move from their old parameter names to passing the cell text as name, which means the shared cell API is being unified. The padding is moving to a call, getTableHorizontalPadding(). That is probably because it now depends on composition context such as screen size and can no longer be a plain value.

My plan is to move this file onto the unified names: name for the text, leftContent for the icon slot, and getTableHorizontalPadding() for the padding. I will not add a shim that keeps data alive, since every other row is switching at the same time and two names would let them drift apart again. The weights, the spacing, the phone icon lambda and the fallback from a null username to the unknown-user string all stay the same. Even though the parameter is called leftContent, I still need to check whether the price icon renders on the same side as before. A screenshot or UI test should confirm the donation row's columns still line up with the purchase-log header and that a null username shows the fallback text.